The overflow (three-dot) icon in the food list's top bar is announced as "Back" to accessibility services, even though tapping it opens settings. That misleads screen-reader users. It should be described as "More options", and the tests should expect that label.

Today the item list screen's top bar shows a Filled.MoreVert icon whose content description is "Back". That is the same label the real AutoMirrored ArrowBack icon uses elsewhere, and the UI tests enforce it. In UiItemListTest, emptyStateAndSettings clicks "Back" and then checks that SettingsActivity starts. So the action is an overflow entry point, and the label is simply wrong. I will give that icon its own "More options" description rather than reuse the back string. The real back arrow keeps "Back", and changing the shared string would break it.

Every test that lists the screen's texts and descriptions has to follow. That covers the preview runs here for indices 10 and 23, both UiItemListTest lists, the click in emptyStateAndSettings, and UiScreenContentTest entry 13. Entry 22 must still read "Back". The LambdaRestartTest expectations also change, and I still need to check why. The tests should pin down that the overflow icon reads "More options" and still opens settings.